A session's traffic source is modelled by several overlapping types: a kind enum with INTERNAL_PUSH and EXTERNAL_PUSH, a separate traffic source type in the splash screen, and the tracking enum. Nothing guarantees they agree. Traffic source should come from the single tracking enum, while spans keep reporting the same traffic_src values: widget, cn, push, deeplink, mail, and organic for anything else.

SpanAttributeEnricher takes a TrafficSource from the tracking package, calls getKind() on it, and matches the result against app.traffic.TrafficSourceKind to build the traffic_src tag. The splash code imports yet another type, app.tracking.TrafficSourceType. So there are parallel definitions of the same idea under different names, with the push cases called INTERNAL_PUSH and EXTERNAL_PUSH. The tracking enum already has the values we need, with the push cases named LOCAL_NOTIFICATION and REMOTE_NOTIFICATION. I want that enum to be the one vocabulary everywhere.

I'll add a small session-scoped holder for the current kind. It starts at ORGANIC. The field is @Volatile because spans probably read it from other threads. Only an initial visit overwrites the kind, so internal navigation keeps the source the session started with. Here I'll depend on that holder instead of the enum type and alias the tracking enum as TrafficSourceKind, so the when-branches stay readable. The tag strings stay exactly as they are: LOCAL_NOTIFICATION maps to "cn", REMOTE_NOTIFICATION maps to "push", and the else branch still yields "organic".

SplashViewModel has to take the holder too, and the splash activity should alias the tracking enum. The DI bindings for the old types still need a look. Tests should cover every enum-to-tag mapping, check that the default is organic, and check that a non-initial track call leaves the session's kind unchanged.